When a product in a sub-category gets a company but no specific brand (the "No Brand" choice on the wheel), the row never shows that company's logo. The adapter decodes the stored company logo path on its own. Brand logos, by contrast, are read relative to the location Login stores. Since the finder saves company logos under that same location, the company image is not found and the row falls back to text. The row should show the company's logo, with the text icon hidden, the same way brand logos already work. Tests should cover this.

In Adapter_SubCategory, the brand branch builds the logo path as this._location plus the stored brand path. A comment there says the company path below is "decoded as stored". The company branch calls BitmapFactory.decodeFile on the raw company path column. The finder saves company logos under the stored location with a relative filename, so the bare path does not resolve. The decode returns null and the row keeps its text icon. That is the cause: the two branches disagree on how a stored path is read.

I could store absolute paths for companies instead. Then company rows would behave differently from brand rows and would depend on where the finder writes files. Prefixing with this._location in the company branch, exactly as the brand branch does, keeps one convention. I also need to update the comment so it no longer claims the company path is used as stored. If the file is still missing, decodeFile returns null and the existing fallback handles it, so missing logos should degrade as before.

The test fixtures need matching data. insertStandInCompanies currently stores an empty logo path for both companies. I'll set them to "1.png" and "2.png". The test then has to write the location preference the way Login does, with external storage plus "/ShoppingList/". It also has to save a bitmap through Utility.saveImage under name "1", which I expect produces 1.png there. That probably needs a check against Utility.

In wheelStoresTheChosenCompanyAndBrand, after the existing Milk assertions, I'll open the wheel on Cheese and drag only the company wheel by 1. Then I'll confirm with the negative button and assert companyId "1" is stored. On the refreshed row, subcategory_item_icon_text should be GONE. The ImageView subcategory_item_icon_brand should hold a BitmapDrawable of width 8, matching the saved 8×8 bitmap, which proves the file at the location was actually decoded.